When a PIN or set-PIN dialog is open over Settings, the iKad card or the digital ID screen and the device rotates, the dialog stays on screen even though the screen that opened it, and that its listener reports to, is no longer there. The dialog should go away with the screen that owns it.

Today SettingsFragment, MyIKadFragment and MyDigitalIDFragment show their PinDialogFragment or SetPinDialogFragment on the activity's support fragment manager under the tag "dialog" and call setRetainInstance(true). The retained dialog outlives its opener. After a rotation it keeps a listener or PinCallback that points at the old fragment, so an entered PIN is delivered to a fragment that no longer shows anything. I plan to show each dialog through getChildFragmentManager() instead. That ties the dialog's lifetime to the fragment that takes the PIN, and I keep setRetainInstance. I update the comments to say why. I prefer this to closing the dialogs by hand in each fragment's teardown because the fragment manager already does that work.

In this test file, the old process-death test looks up "dialog" on the recreated activity's manager. Once the dialog is a child of Settings it no longer lives there, so that lookup would pass without checking anything. I replace it with a direct check of the restore path: a SetPinDialogFragment built with its empty constructor and shown on main's manager must be gone after idle. The new rotation behaviour needs tests that recreate the activity with the dialog open over Settings and over the iKad card, and then assert that the latest dialog is not showing. Those tests probably belong with the settings and cards tests.